The add-address screen still reports failed save responses through the old support error-toast helper, while the other account screens are moving to the shared HTTP error toast. This failure toast should go through the same shared helper, so that server errors look and behave alike across the app.

When the save response is not a success, SettingAddUserAddressFragment logs a failure statistic with the "response is not success" reason. It then calls ErrorToastUtil.showErrorToast with the activity, the numeric code turned into a string, and the message. Other screens such as RegisterWithSmsFragment are moving to CustomToast.showHttpErrorToast, so this fragment should move too. Otherwise it keeps the only remaining dependency on ErrorToastUtil here and shows errors differently from the rest of the app.

The important detail is argument order. The new helper takes the message before the code, so I pass resource.message second and resource.code + "" third. Swapping them would show the code as the text. The statistics calls stay as they are. Since nothing else in the file uses ErrorToastUtil, its import goes. A test should check that a failed save shows the server message and passes the code in the code position.